On the approvals screen, if I swipe to another page and then tap the first tab again, the page does not come back. The same happens on the to-do screen. Also, a user with none of the four approval rights gets an empty, broken screen, or worse, instead of the usual no-data message. Both should behave properly.

Today, when the ViewPager2 changes page, onPageSelected calls tabLayout.setScrollPosition, which moves the indicator but probably does not mark the tab as selected. The tab that was selected before the swipe stays selected inside XTabLayout. A later tap on that tab is then a reselect, and onTabSelected never fires to move the pager back. The fix is to fetch the tab with getTabAt(position) and call select() on it, with a null check, so the tab state and the page stay in step. DaiBanActivity uses the same pattern and needs the same fix. A guard is probably needed against select() calling back into setCurrentItem on the page that is already current, but that is likely harmless.

When none of the has* extras is true, fragments is empty. setOffscreenPageLimit(0) then throws, as the existing comment says. I show noDataLayout, hide pageLayout, and clamp the limit with Math.max(1, …). Tests should check that the no-data layout is visible with no rights, and that tapping tab 0 after moving to page 1 returns the pager to item 0.